The video player screen's code is hard to follow because of meaningless names. The `start` entry points take the video list as a parameter called `str`, as if it were a string. The like and comment handlers keep counts in locals named `a`, `a1` and `a2`, and the current page holder is called `viewHolder1`. Anyone changing how like or comment counts update has to decode these first. Please give them descriptive names so the code reads for what it does. Nothing the user sees should change: launching, like counts and comment counts must behave exactly as they do now.

The screen has three static `start` overloads. Each builds an Intent with the index, page and related extras, then puts the list of `DataListBean` under `KEY_BEAN` after casting it to Serializable. In all three, that list parameter is named `str`. The like handler reads `tvAttenNum`, parses it, adds one into a local `a` and writes it back. `onVideoEvent` looks through the ViewPager's children for the holder whose `mPosition` equals `mCurPos` and stores it in `viewHolder1`. For type "2" it subtracts `videoEvent.num` from the shown comment count, flooring at 0, and keeps the result in `a2`. For type "0" it adds one into `a1`. In both cases it writes the new count into `pjNum` of every item in `mVideoList` whose id matches `videoEvent.videoId`, then calls `notifyDataSetChanged`.

None of this is broken. The only problem is readability. `str` implies a string where the value is a list of videos. `a`, `a1` and `a2` say nothing about holding like or comment counts. The trailing 1 in `viewHolder1` suggests a second holder that does not exist. The plan is to rename them: `videoList` for the parameter, `likeNum` for the like count, `commentNum` for the count after deletion, `newCommentNum` for the count after an addition, and plain `viewHolder` for the found holder. Deletion and addition sit in separate switch cases, so two different names keep them distinct, and each name still describes what it holds.

I am not restructuring anything else. The two comment branches share a loop that writes `pjNum` and then notifies, so a helper could merge them. That would change the method's shape, though, and I want this to be a rename and nothing more, so that a reviewer can check it mechanically. Likewise I leave the string concatenation used for `setText` and the parsing of the TextView text as they are.

The renames carry a few risks to check. Renaming a parameter of a public static method does not affect callers, because Java passes arguments by position, so no call site needs to change. The doc comment above the first `start` overload speaks of "the list" rather than `str`, and none of the three names `str`, so they still read correctly. The new local `viewHolder` in `onVideoEvent` could shadow a field or outer variable of the same name. The like handler's callback already uses a `viewHolder`, so I should confirm whether that is a field of the activity. If it is, shadowing it inside `onVideoEvent` still compiles and behaves the same, because the method only uses its own local. I still want to check that nothing later in the method, after the shown cases, relied on reaching a field through that name. The loop variable `holder` stays as it is, so it does not clash.

Every reference must be updated together. That means the declaration and the assignment in the search loop, the null check, both `tvCommNum` reads and writes, the floor comparison, subtraction and zeroing, and the `pjNum` assignments in both loops. A missed one would either fail to compile or, if a field named `viewHolder` exists, quietly point at the wrong object. That is the main reason to let the compiler and a search confirm no `viewHolder1`, `a1` or `a2` remain.

Since behaviour must not change, any tests should pin the existing outcomes. Deleting more comments than are shown must still leave 0, as in the existing example of 5 shown and 7 removed. An added comment must raise the count by exactly one. Every list entry with the matching id must get the new `pjNum`. Tapping like must increment the displayed like count. Launching through each `start` overload must still deliver the same list under `KEY_BEAN`.